On the pass-records screen, the fields that hold the query window and the selected ETC card have names that say something else. The month start date sits in `selectedCard`, the month end date in `filterText`, and the card number in `filterDate`. The list adapter is called `repaymentAdapter`, but it shows passage records. Anyone reading the month or card listeners is misled about what gets passed to the record reload. The fields and the adapter should have names that match what they hold, and behaviour should not change.

In the month listener, choosing the current month sets the day to 1 and writes that date, formatted "yyyy-MM-dd", into `activity.selectedCard`. Today's date goes into `filterText`. It then calls `PassageActivity.loadPassRecords(activity, activity.filterDate, activity.selectedCard, activity.filterText)`. For a past month it computes the first day and a separate end time, writes them into the same two fields, and makes the same call. The ETC spinner listener writes the card's `etcNo` into `filterDate`. So the argument order is card, start, end, but the names read as date, card, text. Nothing is wired wrong. It is only hard to follow, and easy to break in the next edit.

I am renaming the activity properties to `startDate`, `endDate` and `cardId`, and the adapter to `passAdapter`. I am not reordering `loadPassRecords`'s parameters to fit the old names, because the call order already means card, start, end. Renaming the storage is the smaller, truthful fix. Each assignment keeps its value and its format, so the loaded range and card should stay exactly as before.

Everything that touches these members has to move together: the month listener, the ETC listener, the activity's declarations and adapter setup, and the observer. The observer reaches the adapter through the generated getter, so it becomes `getPassAdapter()`. Any other reference probably needs a search, since a missed Kotlin property is a compile error but a reflective or Java-side use might not be. A test should check that picking a month and a card calls `loadPassRecords` with the card id, the first day of the month, and today or the month's end, in that order.